Browsing Dropbox in the file manager has several faults. A folder with a dot in its name, such as "v1.2", is cut off or mangled as you enter it. Tapping a breadcrumb chip does nothing. When it does navigate, it builds the wrong path for folders that show shortened labels. The cancel item in the toolbar hides the progress but leaves the listing running, including at the root. Picking a local file to upload can produce a path that does not exist. Browsing and uploading should work for any ordinary folder name and storage layout.

Today setCurrentDirFolder treats any path that contains both a dot and a slash as ending in a file name. It cuts from the last "/" onward, and String.replace then deletes every occurrence of that tail, not just the last one. "App_Foo/v1.2" collapses to "App_Foo", and a repeated segment can vanish from the middle of a path as well. The fragment only ever stores folder paths here, so this "file name" guess is wrong in every case. I will drop it and keep only the doubled-slash cleanup and the leading-slash trim. I am not making the heuristic stricter, for example by testing only the last segment, because a folder like "v1.2" would still be misread.

The breadcrumb has two faults. First, chipCloud is looked up but onTagClickListener is never set on it, so taps go nowhere. I will register the listener right after findViewById. Second, onTagClick rebuilds the path from the chip texts. The labels are display text: label tag 2k shows folder k-1 of currentDirFolder with its first "App_" removed, so concatenating labels gives a path that probably does not exist on Dropbox. Since tags alternate label and " | " separator, I can keep the loop and its separator skip but take the name from currentDirFolder split on "/", using folders[w/2 - 1]. Tag 0 stays the root label and is never part of the path. Both the folder and the root branches currently send ACTION_REFRESH_DROPBOX_FOLDER_CONTENTS. Moving to another folder is navigation, so I will use ACTION_BROWSING_DROPBOX_FOLDERS, the same job type used when going into a folder. I still need to check that the observer side handles that job type for both the root and sub-folders.

The cancel menu item only posts OBSERVE_ON_PROGRESS_DIALOG_CANCEL_CLICKED. That restores the refresh item but never stops the request. It needs to call ActionFactory.cancelActionGetFolderContents() before the notification. That alone is not enough, because in IntentServiceActionGetFolderContents cancelAction does nothing unless both fromDir and toDir are non-empty. The root listing uses empty strings, so it could never be cancelled. It also cancels whichever action is in the handed-over slot, which may be the next one rather than the one running. I will have the service remember the action it last executed and cancel that one, with no directory condition.

The file picker runs with its default root. The code then strips "/sdcard" from the result and prefixes Environment.getExternalStorageDirectory(). When the picked path does not start with "/sdcard", the storage directory gets prefixed onto an already absolute path and the File does not exist. The cleaner fix is to set properties.root to the external storage directory, so the picker lists shared storage and returns absolute paths there. Then files[0] can be used as is, and only the first selection still counts.

Outside this fragment, ActionDropboxCommands passes camel-case keys to its super constructor while the map uses FILE_SOURCE, FILE_PATH_NEW_DROPBOX and JOBTYPE, so those need aligning. The test application has to mount shared storage in Robolectric, and the test base has to let each IntentService finish before the next intent runs, so that ordering and cancellation behave as they would on a device.

Tests should cover these points. Entering a folder named with a dot keeps the full path in getCurrentDirFolder. Tapping a breadcrumb chip in a contact's "App_" folder lists the real parent folder, and tapping the first chip lists the root. Cancelling during a root listing stops it. Uploading a file picked from the device storage's Download folder finds the file.